The SOAP parsing code still casts elements that are already typed as Element, for example `(Element) articlePosition.get(i)` on a `List<Element>`. These casts add noise and compiler/IDE warnings across the generated-style classes. Please remove the redundant casts so the code reads cleanly, with parsing behaviour unchanged.

In `Summary`, the `articlePosition` and `feePosition` lists come from `SoapUtil.getElements`, which is assigned to `List<Element>`. Each item is still cast with `(Element)` before it is passed to `SummaryArticlePosition.createFrom` or `SummaryFeePosition.createFrom`. With the generic type in place the cast does nothing, so I can simply drop it. The loops, the namespace and element names, and the order of additions all stay the same. There is no runtime edge case, since the static type is already `Element`.

The same pattern shows up elsewhere. `SummaryArticlePosition`, `CellPage`, `CellGroup`, `DocumentsAction`, `Stock`, `Store` and `ArticlesAction` have identical casts in their loops. `StockPortType` and `CheckoutPortType` cast the results of `getResponseElement`, `getElement(i)` and `getElement(0)`, whose declared return types I should confirm before dropping those casts. I'll sweep all of these together for consistency. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing parse round-trip tests, is enough.